The error branches in the remarks result observer log through an unclear handle (`timber.log.a_2.a_3`, with calls `a` and `c`) instead of the standard Timber API. These names are hard to read and it is not obvious which log level each failure uses. The logging should go through Timber's public `Forest` entry point with readable level calls. Load failures should stay low-priority logs, and the failure that is also shown to the user should log as an error.

In `RemarksResultObserver` there are three ERROR cases. Two of them handle load failures. They build an "error is " message from `resource.getException()`, call `a` on the handle, and leave the previous list on screen without telling the user. The third builds a "mymessageis " message, calls `c`, and then also shows the exception message to the user through `requireContext()`. The handle and method names do not say what level they log at. That makes the split between the two failure kinds hard to confirm.

I will point each forest variable at `timber.log.Timber.Forest` and keep the level split explicit. The two load-failure branches use `d`, and the user-visible failure uses `e`. The other observers I am touching use `e` for their error logs. The two load-error branches here are different on purpose: the comment says they are only logged. I use the fully-qualified name, so this file needs no new import. Some sibling observers use the short `Timber.Forest` form, and those probably need `import timber.log.Timber` checked. Other call sites of the old handle elsewhere in the project still need a look.

Nothing else in these branches changes. The message prefixes stay as they are. A missing exception still appends the text "null". The reload calls and the user message in the third branch are untouched. A test should plant a recording Tree and check two things. First, a load error logs "error is <message>" at debug priority, or "error is null" when there is no exception. Second, the third path logs "mymessageis <message>" at error priority.